The recharge screen still reads the logged-in user through the old user-info accessors: nickname for the display name and a user number for the operator and account fields. The rest of the app now reads everything from a single user-info object, so this screen should do the same. It should show the user's name and send the user id as both the recharge operator and the account number.

Right now RechargeActivity fills nameText from app.userInfo.getNickName(). The recharge request sends getUserNum() as "operator", and the card lookup sends getUserNum() as "userNum". The other screens, the wallet, member centre and personnel list, are being moved onto the same userInfo accessors: getName, getUserId, getECoin, getBalance and getPhotoPath. This screen should follow so the codebase agrees on one model. The old getNickName and getUserNum probably no longer match the current user object. I'll switch the display to getName() and both request fields to getUserId(). I'm keeping the request key names "operator" and "userNum" as they are, since the server contract is not changing here.

getUserId() probably returns a number, not a String. In the wallet screen it is turned into a string with + "", so I'll do the same for "userNum". The TreeMap is typed String,String and needs a String there. "operator" already appends "", so it needs nothing extra. A null name still shows as the text "null" because of the ""+ prefix. That is how it already behaves with the nickname, so I'm not changing it here. A test should check that both requests carry the user id as a string and that the name field shows getName().